The composable label lambdas in LabelBlocks take their two `invoke` arguments under the names `obj` and `obj2`. Nothing in those names says that the first is the `Composer` and the second is the change-flags integer. In every branch, the reader has to work this out from the casts and the bit test. Related lambdas in the project are being brought to descriptive argument names, and this class should match them. What I want is that the purpose of each argument is plain where it is used. Rendering and skipping behaviour must stay exactly as it is for every kind.

LabelBlocks implements Function2 and switches on `this.kind`. Every branch follows the same pattern. It casts the first argument to a `Composer`. It reads the second argument as a `Number` and checks whether its low two bits equal 2. If they do and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it emits content: kind 0 calls `r4.b` with "0", kinds 4 and 5 emit "Type to search" and "Update available", and kind 6 and the default branch both emit "Store". Kind 3 only honours the skip and emits nothing. Branches 1, 2 and 7 build icons.

The trouble is readability. The two parameters are named `obj` and `obj2`, so every branch reads `(Composer) obj` and `((Number) obj2).intValue() & 3`. Nothing at the use site says that `obj2` carries the caller's change flags. The comment in kind 0 has to explain that meaning in words.

Sibling classes already use a clearer convention. `NavigationBarScaffold` and `FormContentBlock` take `composerArg` and `changedArg`. The Function3 lambdas such as `NavigationBarContent` and `ActionContentLambda` take `scope`, `composerArg` and `changedArg`. I'll rename the `invoke` parameters here to `composerArg` and `changedArg` and update every cast and bit test that reads them, so this class matches.

I considered two alternatives. I could hoist a single `Composer composer` and `int changed` above the switch, since every branch repeats the same cast. But that changes each branch's local names (`composer2` through `composer9`) and touches far more lines than a rename. It also doesn't mirror how `FormContentBlock` keeps its per-branch locals. I could also pull the skip check into a helper. That would alter structure in a file where I only want names to change, and a helper would need care so the skip condition stays `(changed & 3) == 2 && getSkipping()` exactly. The rename keeps every branch structurally identical and carries no risk to the Compose skipping contract.

Parameter names in Java don't form part of the method signature the caller binds to. `invoke(Object, Object)` stays the same override, and callers pass arguments positionally, so nothing outside this class needs adjusting for this file. I still need to check three things:
- The existing comments (the low-two-bits explanation in kind 0, the note that kind 3 emits nothing, and the note that kinds above 7 fall into the default) still read correctly. They do, because they talk about behaviour, not names.
- No branch keeps a stray reference to `obj` or `obj2`. That would fail compilation, which makes it easy to catch.
- The remaining branches, including the long icon-building section in case 1 and the fingerprint and "Clear Store" icon branches, use the arguments only through those casts. A full text check will confirm this.

Since the rename is purely about behaviour preservation, a test should pin down two things for each kind:
- When the change value has low bits equal to 2 and the composer is skipping, `skipToGroupEnd()` is called and nothing is emitted.
- Otherwise each kind emits its expected text or icon. Kind 3 emits nothing either way, and a kind above 7 renders the same "Store" text as kind 6.

Probably the cheapest check is a compile plus the existing UI tests that cover these labels. If none exist, a small composition test over kinds 0, 3, 6 and an out-of-range kind would cover the branching that matters.